The CPA task state request in UserManager no longer works. The server now wraps the task list in an object that holds a list, not a bare array, so the current parse fails and callers get no task states. Also, WeChat code requests have to use the app id that comes with the user's account, but nothing keeps it today. Callers should get the task items as before, and the bound WeChat app id and secret should be kept whenever the user info is set.

Right now the CPA task state method builds the login params, adds cpa_id and cpa_type, and passes a TypeToken of ResultInfo<List<TaskItem>> to the shared request helper. The backend now returns the data as a wrapper with a list field, the same shape CplPresenter is moving to with ResultList. So the current type no longer matches the JSON. I'll ask for ResultInfo<ResultList<TaskItem>> instead. On code 1 with non-null data, I'll hand result.getData().getList() to callback.onSuccess, so callers keep getting a plain list of TaskItem. Anything else goes to deliverError. The generic request helper probably passes getData() straight through, which is why I subscribe directly on ApiRequest.sendGetTo here rather than reuse it. One edge: getList() itself may be null. That case still counts as success, so callers need to tolerate a null list. With the bare List gone, the java.util.List import can go.

Separately, WxTokenProvider's requestCode will now read "bind_wx_appid" from SharedPrefs and pass it to WxLoginManager. So when the user info is set, I'll store bind_wx_appid and bind_wx_appsecret from info.getBind_wx(), but only if getBind_wx() is non-null. Otherwise the old values stay as they are. This assumes UserInfo exposes getBind_wx() with getAppid/getAppsecret, which needs a look.

Tests should pin down three things. A wrapped payload should give the inner list to onSuccess. A non-1 code or null data should go to the error path. And setting user info with and without bind_wx should write the prefs or leave them alone.